When a client asks to play a channel and the capture can't begin, the session's status is wrong. This happens when VLC won't start or when no capture devices are free. The client should then report "Stopped" and not be left looking like it's still starting. Anything the failed attempt already started should be released, so no capture devices stay active.

In the session's play path, when no capture device is available it logs and returns "-1002" but never changes the status. The client is left in whatever transitional state play put it in. The other failure path goes through stopRunningCapturesAndReturn, which calls stopRunningCaptures. I suspect stopRunningCaptures only tears things down and sets STATUS_STOPPED when the session is already in STATUS_CAPTURING. That would mean a capture that fails partway through starting, such as when VLC can't launch, skips cleanup and never reaches Stopped. That guard still needs a check. Rather than loosening the check inside stopRunningCaptures, which other callers probably rely on, I'll set the status to STATUS_CAPTURING just before calling it from the failure helper. That forces the normal stop sequence. For the no-device branch nothing has been started, so calling changeStatus(STATUS_STOPPED) directly is enough.

The test should break VLC by pointing the properties file at a nonexistent stub. It should clear the ResourceBundle cache and always restore the file in a finally block. It should expect "-1005", a Stopped status, and zero active devices. The existing "-1002" case should also assert Stopped.